The captured-state classes across the SDK expose fields named f$0, f$1 and so on, and this makes the handlers hard to read and easy to misuse. The fields in ContactInfoRequest and its sibling callback classes need descriptive names so maintainers can tell at a glance what each one holds.

ContactInfoRequest holds four values: two AIBeaconManager references, a beacon id string and an AIContactInfo. Its constructor already gives the parameters readable names, but the public fields are f$0 to f$3. Because of that, ContactInfoResponseHandler reads contactInfoCallback.f$2 during the beaconId search and f$3 when it builds EnterRegionNotifier, and nothing tells the reader which value is which. I plan to rename the fields to manager, beaconManager, beaconId and contactInfo. I'm keeping both manager fields, because ContactInfoResponseHandler reads them separately. It builds NotificationSentUpdate from the first and reads insideBeacons and listener from the second.

The fields are public, so every reader has to change as well. That means ContactInfoResponseHandler, plus the same cleanup in ServiceUuidUpdateHandler, SingleEntryMap, ExitRegionNotifier and RegisterFailedNotifier. Anything else that accesses these fields still needs a search. Nothing about behaviour changes, so compiling the project checks most of the work. A test should still confirm that the response handler replaces the inside-beacon entry that matches beaconId and passes the stored contactInfo to the listener.